LSConstants still carries leftover comments such as "Constants formerly in LSConstants.2.java" that point at separate pieces the class no longer has. These notes mislead readers. Remove them so the class reads as one whole. No constant should change or go missing.

The class already holds every constant in one place. Each former piece still opens with a "Constants formerly in LSConstants.N.java" line, for pieces 2, 3 and 4. Those lines describe how the class was put together. They say nothing about the constants, and they send a reader looking for files that don't matter. I'll delete only those three lines and keep the block comments under them. Those comments explain compile-time inlining, the digits-in-the-name rule and comparing with equals, and that is still useful. No value or name changes.

A comment-only edit can't break anything. The test is still worth tightening, though. It currently references constants directly, which means a missing one fails at compile time and the values get inlined. I'll have it look names up with getField at run time, so a lost constant shows up as a clear test failure. It should sample constants from each piece, for example XR_ETYPECODES_LSCUR, XR_LSCRSMKTSUBCHAPPRI_6070, XR_LSCRSMKTSUBCHAPPRI_9060 and XR_LSSCABR9A_0060.